In the public-account (pubsub) message list, several row types are built with view holders whose fields no longer match what the binding code expects. App card, default card, audio and video rows can end up with holder fields left null. Those rows then risk crashing or showing blank titles, durations, icons and result areas. Every field the binding code reads for these four row types should be filled when the row is inflated. The views found in each layout should be reachable under the names the binding code uses, and existing rows should look and behave exactly as before.

The inflation code in the adapter fills holder fields one by one with findViewById. For the audio row it puts the avatar in userHead, the cover in imageView and the play button in playIcon. The video row uses the same names, plus durationText for the length label. The app card holder fills appName and appFooter, and the default card holder fills title, desc and content. The holder definitions are probably being reshaped in other files. The binding code then reads names such as icon, statusIcon, appContent, resultLayout, titleText, sourceText and timeText. If inflation never assigns those, every bind hits a null field. That is the cause I need to fix here.

For audio and video I am moving each view to the field that now carries its role rather than keeping a duplicate assignment. In audio, the user-head image goes into icon and audio_show_image goes into playIcon. The overlay button audio_show_image_btn goes into statusIcon. The audio layout has no separate duration view, so durationText points at the same view as titleText. Whatever writes a duration there will therefore overwrite the title. I need to check how the binding code uses it before relying on that. In video, the user-head image now goes into imageView, video_show_image into playIcon and the button into statusIcon, and durationText still reads video_length. This shifting is the risky part. Anything still reading playIcon as the small button, or imageView as the cover, would now touch the wrong view. So I have to look at every use of these holder fields in the bind methods.

For the app card and default card rows I am not renaming existing fields. Other branches may still read appName, appFooter, title, desc and content. Instead I alias the new names to the same views: appContent to appName, resultLayout to appFooter, titleText to title, sourceText to desc and timeText to content. Aliasing keeps both old and new readers working without touching the layouts. I prefer that to duplicating findViewById calls or adding views to the XML. One thing to watch: timeText on the default card points at the content view, and the real send time still lives in dateText. Code that writes a time into timeText would overwrite the card body, so that needs a look.

The aliases must be set after the view they copy is assigned. In the default card branch, title, desc and content are assigned before the aliases. In the app card holder, appName and appFooter are likewise assigned first. Recycled convert views keep their tag, so the aliases stay valid on reuse. I still need to confirm that the holder classes declare every field I assign, with the right types.

A test should inflate each of the four row types and check that icon, playIcon, statusIcon, durationText, imageView and the aliased fields are non-null. It should check that each points at the expected view id. It should also bind a sample message and confirm the title, source and time text, the cover image and the play button land where they did before, including when a recycled view is rebound.